The function objects that wrap calls such as lockWithoutOwner extend the unclear base `wp0` and implement `lp0`, with an entry method named `f`. Kotlin's coroutine machinery cannot invoke them as ordinary two-argument functions. They should be proper function references callable through the standard invoke.

LockWithoutOwnerFunction extends `wp0`, implements `lp0` and exposes its behaviour through `f(mutex, continuation)`. That method calls `c` on the `dh1` mutex and passes the suspension marker through, turning any other result into Unit. Anything in the runtime that expects a `kotlin.jvm.functions.Function2` and calls `invoke` cannot use this object. Sibling code such as CoroutineIntrinsics and ContextReceiverStarter now relies on the standard Function1/Function2 types and on `block.invoke(receiver, this)`. The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function2`, renaming `f` to `invoke`. The INSTANCE constructor arguments (arity 2, owner class, name, signature, flags) stay the same.

The same conversion applies to CreateSegmentAdapter and AwaitInternalProcessResAdapter, the latter via Function3. Callers that still call `f` or `d` directly probably need a look. A test should call INSTANCE through the Function2 interface and confirm two things: a suspending lock returns the marker, and an immediate lock yields Unit.